This week-four beginner fragment calls single-letter methods where the standard Fragment and ads methods belong: h(), a(intent), B(), o(), a lifecycle override named c(Bundle), and short names on MobileAds, InterstitialAd and AdListener. Against the public Fragment and ads APIs these probably don't resolve, so the class may not compile, and if it does, the ad setup may never run as part of the fragment's creation. The fragment should build against the documented APIs, open the disclaimer and each exercise video when its icon is tapped, read the rating from the shared preferences file, and set up the banner and interstitial ads when the fragment is created.

Today the fragment reads its preferences through h().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). The equipment button and about thirty exercise icons each build an Intent with h() as the context and hand it to a(intent). Ad setup sits in a method declared as an override named c(Bundle), which calls super.c, MobileAds.a(o(), B().getString(...)), and short-named methods on InterstitialAd. It also registers an AdListener whose five callbacks are named a(), a(int), c(), d() and e(). Only d() does anything: it shows the interstitial.

None of these names match what a Fragment or the ads SDK publishes, and I can't say why the code uses them. The probable result is that the class doesn't compile. If something does make it compile, c(Bundle) is still not the framework's onCreate, so the ad initialisation would never run during creation. The fix is to use the real names. h() becomes getActivity(), a(intent) becomes startActivity(intent), o() becomes getContext(), B() becomes getResources(), and c(Bundle) becomes onCreate(Bundle) with super.onCreate. On the ads side, MobileAds.initialize, setAdUnitId, loadAd with AdRequest.Builder().build(), isLoaded, show and setAdListener replace the short forms. The listener overrides become onAdClosed, onAdFailedToLoad(int), onAdOpened, onAdLoaded and onAdLeftApplication, with the show call moving into onAdLoaded.

I could add a small local helper or base class that wraps context lookup and intent launching, since every listener repeats the same two lines. But the sibling week fragments follow this exact pattern, and a one-for-one swap keeps every file easy to compare and review. BeginnerLevel3Week3Fragment already calls startActivity and only needs its h() replaced. BeginnerLevel2Week5Fragment and Beginner5Week3Fragment need both replacements. Other week fragments probably need the same treatment, and I will sweep the project for any remaining h() or a(intent) calls in fragments.

Timing matters in a few places. getActivity() can return null once the fragment is detached. The click listeners only fire while the view is attached, and the preferences read runs while the view is being built, so the plain call is acceptable there. In onCreate, getContext() is already available because attach happens first. The isLoaded() check right after loadAd will usually be false, because loading is asynchronous. Showing the ad in practice depends on the onAdLoaded callback, which matches what d() did before. The comment above the listener still names d(), c() and b(), so its wording needs a look once the real names are in.

The rating and check-state logic, the preference key names and the "sharedPrefs" file name stay as they are. Only where the Activity comes from changes, so stored ratings keep reading back the same values.

A test should pin down four things. First, tapping each icon starts an Activity whose component is the matching Youtube_* class; ISOICON1, ISOICON2 and ISOICON3 all go to Youtube_Isometrics, and the PUSHUP icons go to Youtube_PushUp. Second, the equipment icon opens Fitnessprograms_Disclaimer. Third, a rating saved as an int in "sharedPrefs" shows up on the bar. Fourth, creating the fragment builds an InterstitialAd with the interstitial unit id from resources and attaches a listener. A Robolectric-style fragment scenario fits this well, and even a successful build of the class is a useful first check.